The live ranking list has several display bugs. When the list is empty, pull-to-refresh stops working. In one branch of the row binding, the VIP label disappears when it should still show. The my-rank bar sometimes fails to slide out or back in if it is toggled before layout. Once the user has been rank 1, the gap section stays hidden even after the rank changes. All of these should behave correctly.

In `setHeaderHidden`, `headerHidden` is assigned at the top, before the height check. When `myRankContainer.getHeight()` is still 0, the slide is put off until the next pre-draw. The listener then probably calls back into `setHeaderHidden`. By that point the flag already equals `hidden`, so the `headerHidden != hidden` guard skips the animation and the bar never moves. I'll set the flag right before `animate()` instead, so it only records a state change once the slide really starts. The deferred path then passes the guard. `endLayout` has a similar stuck-state problem: rank 1 makes it `INVISIBLE`, but the other branch never makes it `VISIBLE` again. Since views are reused, a later rank keeps the gap area hidden. I'll set it visible in that branch. The score-of-0 handling that follows can still override the text and icons as before.

The empty-state method re-enables load-more but not refresh. Refresh was probably turned off elsewhere, so an empty list can't be pulled to refresh. I'll enable it there as well. In the final `else` of the row binding, `vipText` is hidden together with `wealthLevelView`, which looks like a copy of the kitty branch. Only the wealth level should be hidden there. A test should cover toggling the header before layout, rank 1 followed by rank 2, and pulling to refresh on an empty list.